When a sprint search result is tapped in the video list, the player receives the wrong "VideoFunctionName". It should get the catalogue's display name, the same name the menu title uses. Otherwise the player screen shows or records the wrong function label.

In VideoListItemClickListener, the sprint-search branch builds the playback intent. It passes the item JSON, "VideoFunction" set to "jmdc", and the parent chapter. But it fills "VideoFunctionName" from mActivity.initNetworkMonitor(). Judging by the name, that method sets up network monitoring, so using it as a label is probably a misuse or a side-effecting call. The presenter has the same problem: it fills AbaseBean.setName from view.initNetworkMonitor(). That bean feeds menuLiveData, and the observer writes it into titleTvContent.

The fix is to read the name from the activity's getName() in both places. The listener and the presenter then agree on the label. No new field is needed. The presenter edits come alongside: the list getters are renamed to getVideoMenu/getVideoList, and showDialog is rerouted through FpPermissionManager. The other item-click branches probably need the same check for initNetworkMonitor(). A test should check that tapping a sprint search item puts the activity's getName() value into the intent's "VideoFunctionName" extra. It should also check that "VideoFunction" stays "jmdc".